Banners from AdMob, Appnext and the Outbid path show when ads are suspended and disappear when they should be on screen. That is backwards. Also, asking the ad manager to hide the banner loads an interstitial instead of hiding anything. Banners should show only while ads are not suspended, and hiding should actually hide them.

In AdmobManager, updateBannerVisibility sets the banner to VISIBLE when adManager.adsSuspended is true and GONE otherwise. The class comment even documents this inverted rule. AppnextManager and AdManager2.updateBanner repeat the same condition, so every provider is backwards. Separately, AdManager.hideBanner calls legacyAdSdk.loadInterstitial(), so a hide request never touches the banner. I'm flipping the condition in all three places and correcting both class comments. I'm also giving AdmobManager a real hideBanner that sets the banner to GONE, and pointing AdManager.hideBanner at it.

After a hide, something has to bring the banner back. I'm having loadBanner call updateBannerVisibility after loading. That way a fresh load re-shows the banner, but only if ads aren't suspended, rather than forcing it visible. Tests should pin down three things. The banner is GONE while suspended and VISIBLE otherwise. hideBanner leaves it GONE and triggers no interstitial. loadBanner stays hidden while suspended.